The notification permission screen calls the shared permission screen with parameter names it no longer takes: mobileScreen, primaryButtonText, onPrimary, secondaryButtonText and onSecondary. The onboarding screens' parameter names are being aligned. This call has to follow so the onboarding module compiles and behaves as before.

NotificationPermissionScreen wraps PermissionScreen. It passes the title and subtitle strings and a PhoneMobileScreen slot. It also passes a "turn on" button wired to onTurnOn and a "no thanks" action wired to onNoThanks. PermissionScreen's signature is being renamed to content, buttonText, onButtonClick, linkText and onLinkClick. The other onboarding screens are getting the same kind of rename, for example AuthScreen and CitySurveyScreen. The secondary action is presumably now shown as a link rather than a second button. I still need to confirm that in PermissionScreen itself.

The fix is a one-to-one rename at this call site, and I keep the same strings, the same callbacks and the same modifier. Behaviour stays the same: onTurnOn still fires from the main button and onNoThanks from the secondary action. PhoneMobileScreen still fills the content slot. I'll check that no other PermissionScreen callers still use the old names. A UI test should check that tapping the turn-on text calls onTurnOn and tapping the no-thanks text calls onNoThanks.